In the staff join screen, the error handler that runs after each network request uses a code left over from an earlier reply when the current attempt parses nothing, for example on a connection failure. Stale errors then reappear. Each attempt should report only its own outcome.

Each attempt starts a worker thread that opens an HttpURLConnection. That thread probably sets mErrorCode from the parsed reply. Its finally block always builds an ErrorCodeProxy with mErrorCode and calls handleErrorCode. The comment there admits that if nothing was parsed, mErrorCode keeps its previous value. It is 0 only before the first parsed reply. So after one failed reply, a later attempt that throws before parsing shows the old error again.

The simplest fix is to reset mErrorCode to 0 at the top of run(), before the connection is opened. That way "nothing parsed" always means 0 for this attempt. I'll also update the finally comment to match. I prefer this to resetting inside finally, because the handler needs the value at that point. Resetting after handling would also work, but starting each attempt clean is easier to reason about. Overlapping threads could still race on the shared field; that still needs a look.

A test should show that an error reply followed by an attempt that fails before parsing passes 0 to the handler.